Call sites throughout the app still reach services through getter-style calls on ServiceLocator, such as getTracking(), getUserSettings() and getAccountManager(). The locator is being moved to Kotlin property access, and this activity's push handling, external-link startup and premium-upsell paths must follow so the code reads idiomatically and compiles against the updated locator. Behaviour must stay exactly the same. Campaign tracking on push open, storing and consuming external link data, and the purchase-allowed check must all work as before.

Today BaseMobileActivity reaches its collaborators through explicit getter calls. In the push path it calls getTracking().track_app_open_push and getUserSettings().setExternalLinkData. newStartUpGoOnIntent calls getUserSettings().getAndRemoveExternalLinkData(). startUpByExternalLink writes externalLinkId through getUserSettings(). notPremiumUser checks getAccountManager().isPurchaseAllowed and then fetches the tracker. The same move to property access is going on in SettingsFragment, StartupActivity, PromotionsSlideFragment and DashboardActivity. So ServiceLocator probably exposes these services as Kotlin properties now, and the old get-style calls need to become tracking, userSettings and accountManager.

This is a mechanical rename at each call site. Adding getter shims back onto the locator would keep two ways to reach the same service, and that defeats the cleanup. The important point is that each property must return the same instance the getter returned, with the same lifetime. getAndRemoveExternalLinkData has a side effect, so if the property built a fresh object on every access, the stored link could be lost between the activities that set it and the one that consumes it. I still need to check how the locator backs these properties. The local val tracking in notPremiumUser keeps a single access, as before.

Other files use the locator as well, for example planManager and storeType in StartupActivity, and all of them must switch together or the build breaks. Nothing here changes the logic. A useful check is that an external link saved by StartupActivity, or by the push handler, is still consumed exactly once by newStartUpGoOnIntent. Another is that track_app_open_push still fires with the campaign id.